The invite dialog still follows the old dialog base class conventions: it imports the base class from the dialog package, overrides the old width-sizing hook, and reaches its views through the old binding field name. The shared dialog base has been moved into the base package and renamed its members, so this dialog no longer lines up with it. It should build against the relocated base class and keep the same look and behavior.

InviteFirstDialog extends BaseDialogFragment<DialogFirstInviteBinding>. Today it imports that class from the dialog package and overrides getWidthPercentSize() to return 1.0f. In its setup it logs "scratch_7_invite", sets textTitle from an HTML-parsed string, and wires textNext (log "click_no_scratch_7_invite", then dismiss) and textInvite (shareClick), all through mRootView. The shared base class is moving to the base package, with the width hook renamed to getPercent() and the binding field renamed to mBinding. Once that lands, the old import, override and field references in this file stop resolving. The other dialogs using this base need the same rename, and InviteSecondDialog and CoinMoneyTaskRewardDialog are getting it in the same pass.

I am only doing the mechanical rename here: point the import at the base package, rename the override to getPercent() and keep the 1.0f value, and swap mRootView for mBinding on the three view references. I will not keep the old names alive through aliases in the base class. That would leave two parallel APIs that would drift apart.

The event names, the click handling and the dismiss call all stay exactly as they are. A quick check should confirm three things: the dialog still fills the full width, the title renders its HTML, and both buttons log the same events and dismiss or share as they do now.